When the app starts the branch lookup and a branch beacon is heard right away, before the location service has said whether it can locate the device, the beacon's branch is probably not the one shown. The beacon should pick the branch regardless of timing.

I suspect the beacon handling today assumes the location answer comes first. A scan result that arrives as soon as scanning starts is probably either dropped because the branch-choice state isn't ready, or overwritten when the location reply comes in afterwards. I still need to trace how the scan callback and the location callback each set the branch and the footer. I'd rather remember a beacon-chosen branch and have the later location answer respect it than hold off scanning until location replies. Waiting would slow detection, and the race could come back the other way. I also need to check the case where the location service reports it can't locate the device: that answer must not clear a beacon match it arrives after.

For the test, I'll reuse the existing setup in this class. I turn on the shadow Bluetooth adapter and declare the LE feature. Then I queue beacon(BEACON_UUID, 202) on the shadow scanner before starting at Spruce City, so the result comes as the scan starts. After Flows.waitForStatus, the footer must read "South Branch", the same branch the earlier beacon test expects.